Skin colours are fetched with bare numeric indices such as SkinUtil.getColor(3) and getColor(6) all over the app. A reader can't tell which colour is meant, and mistakes are easy. Callers should name the colour role, such as primary or badge, so the intent is readable. Rendering must stay exactly the same.

Right now ProfilePageFragment calls SkinUtil.getColor(3) in two places. One fills the blurred header with the school colour when there is no cover image. The other picks the map marker colour, which is formatted as a 0xRRGGBB hex string. The same magic 3 shows up across many classes: WeekViewEvent, GuideDetailActivity, the tab adapters, progress bars and buttons. GuideDetailActivity also uses 6 for the selected button. The numbers say nothing about which colour they mean. I'll use named int constants on SkinUtil, PRIMARY for 3 and BADGE for 6. An enum would mean changing getColor's signature and every caller, so named ints keep the existing method as it is.

Every call site has to switch together, including files beyond this one, so that no bare index is left behind. A quick search for getColor( with a numeric literal should confirm that. Behaviour must not change, so the main thing to check is that PRIMARY equals 3 and BADGE equals 6. A small unit test asserting those values would pin that down.